The crawler client's base URL is hardcoded to the staging share endpoint, so pointing it at another server, such as a local or test crawler, means editing source. It should be overridable through the `peekeasy.crawlerUrl` system property and fall back to staging when that property is unset. The client's request-logging setup also needs to build against the current OkHttp API.

Right now `APIClient` keeps `BASE_URL` as a fixed staging string. `getClient()` builds a new logging client and Retrofit instance around it on every call. To change the target I want a system-property lookup with the current staging value as the default, so existing builds behave the same. A JVM test can then set the property with no Gradle or build-config work. `Globals.TestMode` is tempting to reuse, but it is a boolean that only picks Parse credentials, so it can't carry a URL. The lookup runs when an `APIClient` is constructed, so the property has to be set before that. The comment says the base URL ends in a slash, and Retrofit probably rejects a base URL without one, so an override has to keep the slash.

The logging line calls `level(...)` as if it were a method. In Kotlin the interceptor exposes `level` as a property, so that call probably doesn't compile. I'll assign the property instead. `GooglePlayStoreAPI` has the same call and needs the same fix. A test should check that the default URL is used when the property is unset and the override when it is set. It should also pin down what happens with an override that has no trailing slash.